On the forgot-password screen, when a request fails, the mobile field shakes and the button is held in its error state for a while before returning to Normal. If the user retries before that delay ends, the earlier delayed reset still fires partway through the new request. It stops the shake and sets the button back to Normal while the request is still loading. A new attempt should clear any pending reset from an earlier error so the loading state stays intact.

Right now the error path calls AnimationUtils.startFlick(mMobileEt) and then posts a runnable on a throwaway `new Handler()` with a 1500 ms delay. That runnable stops the flick and calls setButtonStatus(NextStatus.Normal). Both request paths set NextStatus.Loading in onCallEarliest, but nothing ever cancels the pending runnable. If a retry starts within that window, the stale callback flips the button back to Normal mid-request. The button is then tappable while a request is in flight, which probably allows duplicate submissions. The cause is that the handler is anonymous, so there is no reference to cancel through.

I'll keep a single Handler field, mFlickHandler, and post the delayed reset through it. In each onCallEarliest, before setting Loading, I call removeCallbacksAndMessages(null) and stop the flick on mMobileEt so the animation doesn't keep running into the new request. The alternative of keeping a reference to the Runnable and removing just that one is no simpler, and clearing everything on this private handler is harmless. ResetPasswordActivity and RetrieveByMobileActivity post the same kind of delayed reset through an anonymous `new Handler()`, so they need the same fix on their own views. A test should show an error, retry within 1500 ms, and check that the button stays in Loading once the delay has passed.